The week-plan list's add flow has no coverage. Tapping add on the week-plan list offers a choice between the current week and next week. A week that has already been reported must be refused with the toast "本周已上报". A week not yet reported must open the add screen for that week. Nothing guards this today, so a regression could let users file a second plan for a week or open the add screen for the wrong week. A test should pin this behaviour down.

The list tests in this class only check that each list screen pulls its first page, shows a row, and opens the row's detail. For WeekPlanActivity that leaves out the add flow entirely. That flow depends on the module permissions from QueryPrivateAction, which probably decide whether btnAdd works at all, and on the week states from QueryOAPlanWeekState. I want a scenario where the user holds both query and upload on OAPlanWeek. The current week comes back with current_week_state 1, so it counts as reported. The next week comes back with next_week_state 0, so it is open.

The test builds the activity and clicks btnAdd. The week chooser is probably a dialog or popup rather than part of the activity layout, so I look for btnCurrentWeek through the window's decor view. I wait until the button exists, because the state query runs asynchronously. Tapping the current week must show the toast "本周已上报", and I read that through ShadowToast. Tapping next week must start WeekPlanAddActivity with the int extra "week" equal to 1. I use -1 as the default so that a missing extra fails the check instead of passing silently.

I drive the real clicks instead of calling presenter methods directly. That way the test covers the whole path from the server answer to the chooser to the navigation, which is how the sibling tests are written too. I finish the activity at the end, as the other tests in this suite do. The only new import this needs is ShadowToast.